The checkout screen crashes while building its "VC No." label when a subscriber is flagged HD but their details come back without a set-top box number. The label should still appear: such a subscriber should get the "(HD)" suffix instead of crashing. The add-on/à-la-carte and DPO/FTA screens build the same label and need the same handling.

Right now the label logic in NewCheckoutActivity checks whether getIsHDSub() equals "1", ignoring case. It then calls startsWith("ASR") on getIDU().getSTBNo() to pick "(Android)". Otherwise it falls back to "(HD)", or to "(SD)" for non-HD subscribers. The STB number can probably come back null from the subscriber details, and when it does, startsWith throws a NullPointerException and the screen fails.

The smallest fix is a null check on getSTBNo() inside the existing first condition, placed before startsWith. Java's short-circuit && then never calls startsWith on null, and the flow falls through to the existing "(HD)" branch, which matches what the comment describes for a non-ASR HD box. I'm not restructuring the repeated holder chain into a local variable, so the change stays narrow and matches how the other screens are written. The identical condition in AddonAlacarteActivity.updateVcLabel and DpoFtaActivity.showVcNumber gets the same guard. I'd test HD with a null STB ("(HD)"), HD with "ASR…" ("(Android)"), HD with another prefix ("(HD)"), and non-HD ("(SD)").